When an in-app update finishes, MainMoreActivity never shows or logs the result. Each case under IMMEDIATE_APP_UPDATE_REQ_CODE wraps its Toast and Log in a check that can never be true. Users should see a message, and the log should record, whether the update succeeded, was cancelled or failed.

In onActivityResult, for IMMEDIATE_APP_UPDATE_REQ_CODE, the code switches on resultCode. Each case, RESULT_OK, RESULT_CANCELED and ActivityResult.RESULT_IN_APP_UPDATE_FAILED, then tests that resultCode is not equal to that same constant. Inside a case matching that value, this test is always false, so the Toast and Log.d are never reached. The cause is an inverted comparison. The smallest fix that keeps the current structure is to turn each test into an equality check. I could drop the inner ifs entirely, since inside a matched case they are redundant, but keeping them as equality checks leaves the layout alone and matches the fix to the same block in MainActivity.

MainActivity also gets a null guard on maxInterstitialAd in its interstitial failure callback. That is separate from this file. A test should drive onActivityResult with each of the three result codes and check that the matching Toast text and log tag appear. It should also check that a different request code produces nothing.